The package broadcast handler in the app-protect list fragment keeps the package name from the broadcast URI in a local called `encodedSchemeSpecificPart`. That name says where the value comes from, not what it is, so the removal and add branches read awkwardly and are easy to misread when someone checks the ignore, lookup and membership logic. I want the local to carry a name that says it is the affected package's name, used the same way throughout the handler, with no change at all to how package add and remove events are handled.

In the receiver, the handler reads `data.getEncodedSchemeSpecificPart()` from the intent's URI, returns if it is null, and returns if `isIgnoredPackage` says so. On removal it walks `appItems` with an iterator and takes out the item whose `packageName` equals that value. On add, once `isLoaded` is true and `containsPackage` finds nothing, it builds a new `AppProtectManager.AppItem`, calls `packageManager.getApplicationInfo` with it, and checks `protectedPackages.keySet()` to set `enabled`. Every one of those steps treats the value as a package name, but the local is called `encodedSchemeSpecificPart`, which is just the accessor's name. A reader has to work out each time that this is the package, which makes the reasoning about updates, where REMOVED and ADDED both carry REPLACING, harder to follow than it should be.

I'm renaming the local to `packageName` and leaving everything else alone. I could wrap the extraction in a small helper or decode the part, but the accessor call should stay as it is so behavior doesn't move. Decoding would change what gets compared against the stored package names. A helper would add indirection for a single call site. The new name doesn't shadow anything, since `AppItem.packageName` is only reached through an instance (`appItem.packageName` and `newAppItem.packageName`), so the assignment and the comparison still resolve to the right things. I'll still check the whole method once more for any other local or parameter called `packageName`.

Nothing outside this method needs to change. It's a pure rename, so existing behavior is the thing to pin down. A test should send ADDED and REMOVED broadcasts for a package and check the following:
- the list gains and loses exactly that package;
- ignored packages are skipped;
- a duplicate ADDED for a package already listed does not add it again.